The runnable that attaches an online indicator to the agents-online toolbar view still uses opaque accessors. It sets the indicator's colours through single-letter fields and converts dp to px through an unclear static helper. The library now offers readable property names and a Context extension for this. The caller should move to those so the styling code is clear, and so the indicator's colours and margins do not change.

Right now the `run` logic reads style values from `hcAgentsOnlinerView` (its `c` value, the outer border and `d` as the background). It assigns them to the `HCOnlineView` through the fields `f`, `e` and `g`, then calls `invalidate()`. Later it builds the top margin with `ContextExt.a(context3, 0)`. The letter names hide what each colour does, so it is easy to route a value to the wrong slot. The HCOnlineView side probably now exposes `onlineColor`, `outlineColor` and `borderColor`, and the extensions package offers `dpToPx` on Context. I want the code to say which colour goes where: the parent's `c` becomes the online colour, `outerBorder` the outline, and `background` the border. That keeps the same pairing as before. The margin call becomes `context3.dpToPx(0)`, and the left-margin arithmetic stays the same.

I am keeping the names the library defines rather than adding local wrappers. That way there is one name for each property. The import switches from `ContextExt` to the `dpToPx` extension. I still need to check that no other caller in this file or elsewhere uses the old field names or `ContextExt.a`. A test should pin down two things: the online, outline and border colours match the parent's values after the runnable runs, and the new layout params keep a top margin of zero with an unchanged left margin.